The merchant tools suite has no test for the "限定" (limited) filter on the multi-card picker reached from a published goods' result flow. We want coverage showing that tapping that filter narrows the checklist to just the pool's limited cards, so a regression there doesn't ship unnoticed to merchants recording results.

Other tests in this class already drive the flow: publishedGoods("1001"), open 开卡 from center(), go to the already-broadcast page, pick the "Prizm 23-24 篮球 选队拆盒" row's tv_result, choose a wheel entry, then open SelectWinningCodeActivity and tap tv_select to reach MultipleCardMineActivity. Nothing checks what happens after tapping ll_show_limit there. I'll reuse that navigation verbatim rather than invent a new fixture, since the seeded "1001" data is what the other tests rely on.

The checklist first shows 10 items in its RecyclerView. The fixture pool has twelve cards, three of them limited, so after clicking ll_show_limit the adapter count should drop to exactly 3. I'll use AppRobot.waitFor for both counts, because loading is probably asynchronous and a direct assertion could race. Pinning the exact numbers 10 and then 3 catches both a filter that does nothing and one that over- or under-filters. No production code needs to change for this.